When sound is turned back on from the off state, the wrong image changes costume. Image151 updates, while the other branch updates Image100. The sound toggle's icon should update on Image100 in both directions, so the on/off indicator stays in sync.

In the else branch, where sound was off, the logic clears StringVariable77 to "0" and turns the flag back on. It then queues a SetCostume state with argument "0" against "Image151". The comment admits that the on branch changes Image100 instead. So toggling one way updates one sprite and toggling back updates a different one. Image100, which presumably shows the sound state, never returns to its "0" costume, and Image151 gets an unrelated costume change. This looks like a copy slip in the target name, not deliberate behaviour.

The smallest correct fix is to point the FillStates call at "Image100", keep the "0" argument, and leave the rest of the state wiring as is. I'll also reword the comment so it no longer describes the mismatch. Adding a second SetCostume on Image100 while keeping Image151 would preserve a side effect nobody asked for. Other uses of Image151 in the project still need a look, to confirm nothing relied on it. A test should toggle sound off and then on, and check that Image100's costume alternates correctly while Image151 stays untouched.